The configuration class and related utilities carry small bits of needless verbosity: a temporary variable that only gets returned, and explicit unboxing of the Redis port. Behaviour should stay exactly the same, with the code easier to read and free of redundant-code warnings.

In BaseConfiger, onAuthorityBaseServiceImpl builds an AuthorityBaseServiceImpl into a local variable only to return it on the next line, so I can return the new instance directly. When the Redis pool is built, both FtJedisPool constructor calls pass config.getPort().intValue(). Passing config.getPort() and letting auto-unboxing do the conversion reads cleaner and selects the same int overload. The branch on StringUtils.isEmpty(password) and the parsing of spring.redis.timeout stay untouched.

One edge case holds: if getPort() returns null, implicit unboxing throws a NullPointerException just as intValue() does, and the surrounding catch still handles it. I am applying the same cleanup in UniqueID: a primitive counter, direct returns, and generic Enumeration types. No behaviour changes, so existing tests that start the beans and the Redis pool should pass as they are.